Paying by SMS on a China Unicom SIM does not tie the payment to the signed-in user. The server's sign-in and registration replies carry the user's account id, but the app drops it, so the payment message cannot name the account to credit. After signing in, the China Unicom payment SMS should carry that user's account id so the payment reaches the right account.

Today `AccountManager.login` asks the center server, logs in, keeps the ticket in `TunnelClient.ticket`, and saves the `LoginInfo` and capabilities through `PrefsStore`. The reply's account id is never read. `PrefsStore` writes username, password, anonymous and mode but no account id, and `RegisterResponse.writeRawFile` fills in only username, password and a fixed status of "0". So by the time the payment screens build the SMS body, the id is probably gone. I will add `getAccountId` to `ConfigResponseParser`, reading the `accountid` element under `response`. I will set it on the `LoginInfo` during login and registration and persist it with the other account fields. The payment flow runs in separate activities and has to survive restarts, so storing the id with the saved account works better than asking the server again at payment time. When reading, a missing key defaults to null. Accounts saved before this change will have no id until the user signs in again. The lookup probably throws if a reply lacks `accountid`, which still needs a look. I also need to confirm that the SMS building in `ConfirmSmsPayment` reads the id from the saved account.

The test signs in as alice and sets the SIM to ready with operator 46001. It picks the China Unicom excellence option in `SendSms`, settles background work, and confirms. It then checks that the started intent is `smsto:10010000` and that its body is "0000" followed by the account id the server gave alice.